The cache cleaner's size tally drifts away from what is actually tracked. The startup scan can overwrite or double-count entries, and a failed delete leaves a size counted for a file that is no longer tracked. The tally should always match the tracked entries so cleanup decisions stay correct.

Right now the background scan in the init thread walks `cacheDir` by `lastModified`. For each file it writes `lastUsage[it] = it.length()` whatever is already there, and at the end it does `cacheSize.set(size)`. If other code records a file in `lastUsage` and bumps `cacheSize` while the scan runs, that work is probably wiped out. The final `set` throws away any concurrent additions, and the overwrite can reset an entry. So the scan should add a file only if `lastUsage` lacks it, and add that file's length to `cacheSize` in the same synchronized block, with no final `set`. The local `size` can still go to `computeFinish`.

In the eviction loop, the eldest entry is always removed from `lastUsage`, but `cacheSize` only drops when `deleteFile` returns true. A failed delete therefore leaves bytes counted for an untracked file, and the tally grows for good. I'll subtract the length every time the entry leaves the map, so `cacheSize` always equals the sum over `lastUsage`. A test should check that `cacheSize` matches the tracked sum after a concurrent scan and after a failed delete.